The page configuration type in `com.bytedance.android.livehostapi.platform` is named `dbtmpl3`, which says nothing about what it is. It should carry a descriptive name so that code creating pages, tab checks and the main activity is readable and easier to maintain.

Right now `PageTemplateManager.createPage` takes a `dbtmpl3` argument. The loading loop converts each map to JSON and then deserializes it with `JsonHelper.fromJson(str, dbtmpl3.class)`. The class holds the settings for a single page module, since `PageModule.getConfig` and `init` both use it, but the name tells a reader none of that. I'm renaming it `PageModuleConfig` in the same package, which ties it to the interface it configures. I could add a wrapper or a subclass instead, but that would leave two types for one concept, so a plain rename is the better choice.

Every reference has to move together: the import and both uses here, the `PageModule` interface, the `tab` field in `TabVersionChecker`, and the loop in `MainActivity`. Other files reference it as well. One risk remains. If JSON parsing or any reflection depends on the class name instead of its fields, I still need to check it, along with any keep rules. A test should deserialize a sample page map into `PageModuleConfig` and confirm that `getName` and the template values survive the trip, so pages such as "tab_placeholder" still resolve.